When the server answers with an error whose body is not valid JSON, such as an HTML error page or plain text, the response mappers fail with a JSON parse error. Callers should instead get the usual fallback ServerException with "-1" and the HTTP status message.

In EntryResponseBodyMapper, the error branch reads `body.string()` and hands it to `Cache().read(ServerException::class.java, ...)`. It then throws either the parsed exception or a fallback built from "-1" and the HTTP message. That fallback is only reached when `read` returns null. A body that is not JSON probably makes the Gson-based reader throw JsonParseException, so the fallback never runs and callers get a parse error instead of a ServerException. The fix is to wrap the `read` call in a try that turns JsonParseException into null, so the existing fallback handles it. I will not catch every Exception. An IOException from `body.string()` is not a parse failure and should still surface. I also leave Cache itself alone, because other callers probably rely on it throwing.

The same pattern appears in ResponseMapper, ListPassthrough, PolicySubscriptionPassthrough and ListResponseMapper2. The `fromJson` variant appears in ArchiveResponseParser, ListResponseParser, ClaimResponseParser and ModelResponseParser, where the null flows into `?.copy(info.code)` and then the `ex == null` branch. All of these need the same guard. Gson's JsonSyntaxException subclasses JsonParseException, so malformed JSON is covered too. Tests should check three cases. An HTML or plain-text error body should give the fallback exception carrying the HTTP code and message. A well-formed ServerException body should still be parsed, with the HTTP code replacing its code. An empty body should keep its current behaviour.